The shared default error cell in CheckSymptomsViewModel no longer compiles. It still passes CellErrorOrEmpty the old argument names (title, text, iconDrawableRes, buttonText, buttonAction). The cell's API now uses different parameter names. The build needs to work again and the check-symptoms screen must keep showing the same retry error.

The companion object builds defaultErrorCell with named arguments: title, text, iconDrawableRes, buttonText and buttonAction. CellErrorOrEmpty's parameters are now message, detail, icon, actionText and actionType. Other code already reads item.actionType and switches on CellErrorOrEmpty.Action.RETRY, so the action side is settled. My plan is to rename the arguments at this call site and leave the cell class alone. Adding aliases or overloads would only keep two vocabularies alive. I'll map "we're sorry" to message and the error detail to detail. The icon drawable and the RETRY action stay as they are.

The mapping needs care. In the appointments cells, the short headline strings go to detail and the longer "_detail" strings go to message, which looks inverted compared with my choice here. I need to check how the cell view renders each field before I commit. A test should pin down that defaultErrorCell keeps R.string.were_sorry, the error detail text, the icon, R.string.retry and Action.RETRY in the intended fields. Any other constructors using the old names also need a look.